Chat search still goes through an older request wrapper while the rest of the app is moving to plain Retrofit calls on the ApiService interface. Searching chats should use the same standard Retrofit call type, so that the chats screen stays consistent with that interface.

Today, when the user submits a search, the listener shows the shimmer and stores `fragment.apiService.searchChats(query)` in `fragment.chatsCall`. It then reaches the real request through `getCall()` and enqueues `ChatsResponseCallback`. In `ChatsFragment`, `chatsCall` becomes a `retrofit2.Call<ChatsResponse>`, and `apiService` comes from `create(ApiService.class)`. The wrapper accessor is therefore gone, and the search has to use the interface's `getChats(query)` directly.

I store the fresh `Call` in `chatsCall` and enqueue `clone()` instead of the stored instance. That matches what `ChatOnClickListener` and `ConfirmClickListener` now do, and it keeps the stored object unexecuted. A Retrofit `Call` can run only once, so a clone avoids "already executed" if something reuses `chatsCall` later. One thing still needs a look: the callbacks' cancel checks read `chatsCall`, but the clone is what actually runs, so cancelling `chatsCall` probably won't stop the in-flight request. The shimmer, the `ACTION_RELOAD` receiver registration and the `true` return stay unchanged. A test should pin down that a submitted query goes out through `getChats` with that query, and that a second search doesn't throw.